In the icon settings screen, the colour picker dialog's two buttons seem to do the wrong thing. The first one applies the colour and the second one discards it, which probably does not match their labels. Each button should do what its label says. The dialog should also be built the same way as the launcher's other plain dialogs.

Right now `showColorDialog` builds the colour dialog once, caches it in `fragment.colorDialog`, and builds it with `DoodleDialogBuilder`. The picker goes in through `setView`. The button labelled by string 2131492924 gets `ColorConfirmListener`, and the one labelled 2131492923 gets `ColorCancelListener`. From the reported behaviour, the labels and actions are probably paired the wrong way round. Swapping the label ids would also change the on-screen button order, so I'd rather keep the labels where they are. Instead I'll give the first button a listener that only dismisses and the second one `IconColorConfirmListener`, which applies the colour.

I'm also moving to the plain `DialogBuilder`, which takes its body through `setContentView`. Any other callers of the old listener classes still need a look before I retire them.

Because the dialog is cached, these listeners keep the fragment they were created with. A test should open the dialog, press each button, and check two things: dismissing leaves the stored icon colour unchanged, and confirming saves the picker's colour, alpha included.